The helper on Utils that returns the first link in a piece of HTML, or an empty string when there is none, is named `extractUrls1`. The name says nothing about how it differs from `extractUrls`. Give it a name that states this, so callers and readers don't have to open the source to tell the two apart.

`Utils.extractUrls1` only returns `extractUrls(html) ?: ""`. It gives back the first URL found, or "" where `extractUrls` would give null. The trailing "1" hides that difference, and its KDoc has to explain it. I'm renaming it to `extractUrlOrEmpty`, which names both the single URL and the empty fallback. I'm not folding it into `extractUrls` with a default parameter, because callers that check for null rely on the nullable version. The body and behaviour stay as they are.

Call sites have to move too. `QuizActivity`'s voucher click handler calls it, and so does its nearby comment, which I'll update. The `!!` there is pointless on a non-null String, but I'm leaving it alone to keep this a pure rename. Other callers probably exist and need a project-wide search. In `UtilsTest`, the assertions should use the new name and still check both the anchor href result and "" for HTML with no link.